When either step of the cover upload fails, the screen jumps back to the empty upload area and hides the banner, even if a cover is already on show. A failure should only report its message and leave the current view alone.

Today, in initRequest, the error callbacks of both upload steps call showMsg, then make llUpload visible and hide imgBanner. The second step's callback also hides imgRight. So any network failure wipes out whatever banner the page was showing and drops the user back to the picker. The comment above initRequest even promises this ("gives the upload area back for another pick"). I think a plain error message is enough. Resetting the layout is a side effect the user did not ask for, and the upload area can probably still be reached the usual way.

I will take the two visibility lines out of each error callback. In step two I keep the imgRight hide, since that button belongs to the commit. I will also trim the comment so it no longer describes the reset. The existing test failedUploadOffersTheUploadAgain asserts the old reset, so it has to go. If a replacement is added, it should check only that the failure toast appears and that the views are left as they were.